The place list label built from a place's categories comes out wrong. The place count that should follow the category names never appears. When a place has no secondary category, the label ends in a dangling comma, as in "Food,". The label should read "Food,Cafe" or "Food", followed by the counts.

The expression for objBean.catPlace is a conditional whose false branch ends in "+ itemPlacecount". The conditional operator binds more loosely than +, so the count attaches only to the branch taken when primaryCategoryName is null. Both names default to "" and are never null at this point, so that branch is never taken and the count is always dropped. The inner check only tests secondaryCategoryName for null. An empty secondary name therefore still adds ",", which produces "Food," and, with two empty names, just ",".

I want to keep the single expression rather than restructure it. I will wrap the whole conditional in parentheses so itemPlacecount is appended in every case. I will also add the comma only when the secondary name is non-null and has a length greater than 0. The comment above it needs to describe the new behaviour. A test should pin down two cases: "Food" with "Cafe" gives "Food,Cafe" followed by the counts, and "Food" with "" gives "Food" followed by the counts, with no trailing comma.